The check that reads a panorama player's current projection (0 panorama, 1 asteroid, 2 crystal ball) lives as a helper inside the photo screen test. It only accepts a whole activity and always looks up the photo player's view. The video test borrows it from the photo test, and the preview test repeats the reflection inline for its own view. The check should live in one shared place, take the player view directly, and be usable by all three screen tests.

Right now PhotoActivityTest has a static rendererMode(Activity) that finds R.id.gl_media_player, reflects out its private mRenderer field, and reads that renderer's projectionMode. VideoActivityTest calls PhotoActivityTest.rendererMode, which couples one test class to another. PreviewActivityTest cannot use it at all, because its player is R.id.gl_video_view, so it spells out the two nested ReflectionHelpers.getField calls inline. That is the same reflection written twice, and it depends on private field names. If those fields are renamed, both copies have to be found and fixed.

StandInCloud is already the shared test support class these tests lean on, so I'll give it a public static rendererMode(View). Taking a View rather than an Activity is the key choice. Each caller passes whichever player it has, whether gl_media_player or gl_video_view, and no view id is hardcoded in the helper. The alternative of keeping an Activity parameter plus an id would only add noise. StandInCloud needs imports for View and ReflectionHelpers. PhotoActivityTest can then drop its helper and its Activity and ReflectionHelpers imports, and PreviewActivityTest drops its ReflectionHelpers import.

Behaviour must not change. Each call site should assert the same mode values it does today: 2 then 0 in the photo test, 1 then 2 in the video test, and 1 in the preview test. The helper still throws if the view lacks mRenderer, which is fine as a test failure. The existing tests are themselves the check, so passing unchanged across all three classes is what pins this down.